The supervision screens coordinate through RxBus events that are keyed by bare integers such as 10034 and 10067, and these numbers are repeated across many activities and fragments. Poster and subscriber must agree on each value. Give these events shared names so the links are readable and a typo cannot split them.

In SupervisionOwnActivity, onMainEvent switches on the literal 10034 to call cleanSearch() on the current SupervisionOwnFragment. It switches on 10067 to clear the search box. The same numbers are posted and handled elsewhere. The reject and reply screens post 10034, and the list activity handles it by reloading from page 1. The main and own fragments post 10067. Nothing ties a poster to its subscribers except the matching digits, so a mistyped value fails silently.

I will use the named ids from the inspect module's Constants class: INSPECT_MANAGE_REFRESH for 10034 and INSPECT_CLEAR_SEARCH for 10067. I will switch every poster and handler at the same time. Leaving some literals in place would hide exactly the mismatch this change is meant to prevent. The values must stay numerically identical, and they must be compile-time constants, or the case labels won't compile. A test should confirm that posting each constant still triggers the same handler as before.